When more than one instance of the home-screen widget is placed, tapping rows can misbehave. Each widget's update replaces the one shared launch intent, so the other widgets' templates stop opening MainActivity correctly. Every widget instance should keep working independently after updates.

In the update loop, each widget builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Rows then supply "cardId" through fill-in intents against that template. All widgets map to the same PendingIntent identity. Cancelling it on every pass invalidates the template already handed to earlier widgets. So only the widget updated last, probably, still launches anything.

I'll use appWidgetIds[i] as the request code so each widget gets a distinct PendingIntent. Then FLAG_UPDATE_CURRENT is enough: a re-update refreshes that widget's intent in place, with no cancel that could break a template already delivered. Dropping the cancel flag while keeping code 0 would also be enough, because all widgets would share one PendingIntent that is no longer cancelled. Fill-in extras such as "cardId" still merge per row. A test should add two widgets, update both, and check that tapping a row in each opens MainActivity with the right cardId.